Several of our Robolectric job tests (home, admin, profile, deal, account and the start-app test) each set up the same "later start" on their own. They zero the login timestamp setting, store the login interval, grant the location permission, launch, and run until the home screen. Some do this in a @Before method, some inline in every test, and one in a private helper. This copy-paste makes it easy for the tests to drift apart on what a returning user's start means. We want one shared way to express "a later start that reaches the home screen", used the same way by every test.

Right now HomeJobsTest has a @Before method named laterStart. It sets MyGlobalApp.SETTING_LOGIN_TIMSTAMP_OR_NUMBERS to 0 and calls MyGlobalApp.setLoginInterval(), with a comment saying an earlier start showed the login screen. Each test then calls mStart.grantLocationPermission().launch().runUntil(MainActivity.class) to get the MainActivity. AdminJobsTest has the same @Before. ProfileJobsTest's openProfile and every DealJobsTest case repeat the two setting lines inline. AccountJobsTest has a private laterStart() helper that does all three steps. StartAppTest does it inline, with a longer comment. The scenario is identical everywhere, but it is written out six different ways.

Everything these tests need is an AppStart instance, mStart, so that is the natural home for the scenario. I'll give AppStart a laterStart() method that clears the login timestamp, sets the login interval, grants location, launches, and returns the MainActivity it runs to. AccountJobsTest's helper already has exactly that shape, so it becomes the shared version. I'll keep the @Before approach out of it. A setup hook runs before every test in a class, even ones that want a different start, and it hides part of the precondition from the line that launches the app. Putting the settings and the launch in one call keeps the precondition next to where it matters.

Ordering needs care. In AdminJobsTest and DealJobsTest some tests first set MyGlobalApp.mHasNotificationPermission and call setDealNotification() to stand for an earlier opt-in. AdminJobsTest also adds a drawer entry with AppStart.addToDrawer. All of that stays before the call to mStart.laterStart(), so the launch still sees it. The login reset moves inside the call, after those lines rather than before them as in DealJobsTest today. I should check that the login settings and the notification settings don't depend on each other's order. They look independent. HomeJobsTest then no longer needs the org.junit.Before import, and neither does AdminJobsTest. The tearDown calling mStart.reset() stays as it is. I also need to check whether reset() puts the login timestamp back, so one test's later start doesn't leak into a first-start test.

StartAppTest's laterStartReachesTheHomeScreenWithTheServersSettings asserts the screen sequence. That is SplashScreenActivity, its GDPR alert, its about popup, then MainActivity. That assertion checks the new method directly: if the shared method takes the start through different screens from the old inline steps, the recorded screens change. I'll shorten its comment to just the remark that the settings service is the only download. The explanation of the earlier login moves to AppStart.

No test logic changes beyond how the home screen is obtained. Each test should still reach MainActivity and go on as before, and the existing assertions stay the same.